The picture preview activity for conversations has many misspelled or oddly cased names. Examples are setVisiableBar, upDateTopRefresh and upDateBottomRefresh, startForWardActivity, the local formatedDate, larageUri, a parameter called messsage, and a local called getDate that holds a timestamp and reads like a method. These names make the code harder to search, read and review. One of them also shows up in a log line. Please fix the spelling and casing of these names across the file, including the comment and log text that refer to them. Behaviour must not change.

The activity works, but its names are sloppy. The bar-showing helper is called setVisiableBar. The two paging handlers are upDateTopRefresh and upDateBottomRefresh, with a stray capital in the middle. The forward launcher is startForWardActivity. formatTitle, the image-setup path and the scroll listener each store their result in a local named formatedDate. The save path keeps the resolved URI in larageUri. addTitleAtLest takes a parameter spelled messsage and copies its sent time into a local called getDate, which looks like a getter call. Searching for "update" or "visible" misses all of these, and a reviewer has to stop and check whether each odd spelling means something.

The fix is to rename each one to its ordinary spelling. setVisiableBar becomes setVisibleBar, and the two handlers become updateTopRefresh and updateBottomRefresh. startForWardActivity becomes startForwardActivity. formatedDate becomes formattedDate, larageUri becomes largeUri, and messsage becomes message. For getDate I choose sentTime rather than the literal date, because the value comes from getSentTime and the new name says what it holds. I keep the name addTitleAtLest. Its intended meaning is unclear, whether "least" or "last", and guessing wrong would just swap one misleading name for another. I would rather leave it for a separate decision.

Most of these are private methods or locals, so their callers are all in this file. The top handler is called from two onSuccess callbacks and the bottom handler from two more. startForwardActivity is called only from onClick. Each local and parameter is used within a single method body. largeUri matters a little more because it is captured by the anonymous ImageLoadingListener and read in its completion callback to look up the disk cache. Both the declaration and that read have to change together, or the code stops compiling.

setVisiableBar is different because it is declared without an access modifier, so it is package-private. The scroll listener in this file calls it, but another class in the same package could call it too. I need to search the package for any reference before renaming it. I also need to update the comment near mHideAnimation that names it, so the comment still points at the real method.

Two pieces of text change along with the names. The log call at the end of the top-refresh path uses the method name in its message, so it should read "after updateTopRefresh data size :". Anyone who filters logs on the old text would need to update their filter. I do not touch anything that crosses a boundary. The forward intent action string stays the same, and so do the resource ids such as rce_title_this_week and rce_title_this_month, the view ids checked in onClick, and the TAG.

There is no logic to test here, because every statement does exactly what it did before. The main check is that the project compiles with nothing left referring to the old names, especially the package-private method. After that, a quick manual run covers the touched paths. Scrolling should still show the date bar. Paging up and down should still add headings and the bottom marker. Forwarding from selection mode should still open the forward screen. Saving a picture should still copy the file from the disk cache when it is there. Any existing tests that exercise these flows should pass unchanged.